When a user's Douyin authorisation has expired, opening the account data screen correctly sends them to the bind-account screen with the toast "抖音授权已过期，请重新授权". What doesn't work is the re-authorisation. After they sign in again to the same Douyin account, the binding screen doesn't finish cleanly, and the data screen doesn't recover and show the account's existing statistics.

The flow should end like this: the token is accepted, the user sees "抖音账号绑定成功", the binding screen closes, and the returned data screen shows that account's data again. Without that, users with expired tokens cannot get their data back.

Today the test stops at the bind screen. It checks that tapping "账号数据" leads to a data screen, that the data screen moves on to ShortVideoBindAccountActivity, and that the expiry toast appears. Nothing covers what happens after the user signs in again. The sign-in page reports its result through the JavaScript bridge object InJavaScriptLocalObj, by calling showToken with a JSON payload. That payload carries code, done, and a retval holding open_id, access_token, expires_in and scope.

The likely gap is in the bridge. It probably doesn't hand the token back to the live binding screen, or it treats a known open_id as a new account instead of renewing the existing one. The right outcome is for the binding screen to bind or renew the account for "dy_open_1001", show "抖音账号绑定成功", and finish with a result. The data screen then reloads and shows the account's stored play count.

I'd rather drive this through the real showToken entry point than call a method on the activity directly. That keeps the page-to-app handoff under test. It also means the bridge must be able to reach the current binding screen even when it is constructed on its own, so I still need to check how it finds that screen. The payload uses the same open_id as before, so the test pins down that renewal keeps the existing data.

The test should assert four things:
- the binding screen reaches isFinishing;
- the success toast appears;
- after AppHost.returnResult, douYinPlayCount shows "7480";
- the later Kuaishou checks keep passing.